In the code that mirrors a process execution into a store record, the process description is first put in a local variable that is used only once, on the next line. The helper that adds a converted custom field does the same. These single-use temporaries are clutter and should go, with behaviour left exactly as it is.

In CockpitProcessMirror, the process description is looked up with getProcessDescription(processKey), stored in a local PROCESS_ProcessDescription, and passed straight to store.setProcessDescription. Nothing else reads that local. CockpitRestDefaultUtils has the same shape: the result of base_EntityConverter.convert goes into a local CockpitRestDefault that feeds only entry.addCustomField. I will inline both calls into the single place that uses them. Evaluation order does not change. In the mirror, processKey is still computed first, and it is still null when there is no process definition id, so getProcessDescription receives the same argument as before. In the utils helper, the early return for a null entry or instance still runs before the convert call.

Inlining, not renaming or extracting, is enough here because each value is used once and the method names already say what is happening. No behaviour changes, so existing tests should pass unchanged. If tests exist for the description mapping and the custom-field conversion, they should confirm the same store fields and entry contents as before.